The request-header writer and the body and file readers in DataPackageUtil carry clutter that makes them harder to read than they need to be. Four header fields are wrapped in explicit String casts even though the defaulting helpers already return String. Both read paths copy the length of the freshly read byte array into a throwaway local just to log it. I'd like this tidied so the code says what it means. Behaviour must not change: the same bytes go on the wire, the same values are logged, and the same checks run.

When the header is written, interfaceId, functionId and siteId go through ObjectUtils.defaultIfNull, and sessionId goes through StringUtils.defaultIfEmpty. Each result is cast to String before being passed to dos.writeUTF. The helpers are probably the generic versions, which return the argument's own type, so the casts do nothing. They look like leftovers from an older non-generic API, and they suggest a conversion is happening when none is. Dropping them leaves the same values going to writeUTF and the same defaults applying: the empty string, ProtocolConstants.NIL_SITEID and ProtocolConstants.NIL_SESSION. I still need to confirm that the imported commons-lang version exposes the generic signatures. If it doesn't, removing the casts won't compile.

In the body reader and the file reader, readBytes returns the array, an int named actual is set to its length, and the log line prints the length twice under two labels. The local is set once and never differs from the array length. I'll inline it rather than rework the message, so the log text and the values it prints stay exactly as they are. The "actually" label is redundant, but changing the log format is a separate decision. The etx check, the checksum parsing and the rest of both methods stay as they are.

No other code needs to change for this. A test should pin the behaviour, not the syntax. It should serialize a request whose interfaceId, functionId, siteId and sessionId are null or empty and assert the header bytes, including the default site and session markers. It should also round-trip a body and a file package through the readers and check that the data, etx validation and checksum handling are unchanged.